The toolbar action code compiles with rawtype and unchecked warnings. Generic collections for sorted routers, sub-actions, the symbol group map, its per-group variant lists and the added-variant set are all built with raw constructors. The language action also sets its icon through a bare "SmallIcon" string key instead of the standard Swing constant. This is cleanup with no change in behaviour. The goal is to clear these warnings and make the code read like typed, idiomatic Swing, so that real warnings are not buried in noise and a mistyped property key cannot slip through.

Right now `ToolbarActions` declares typed collections such as `List<EdgeRouter> sortedRouters`, `List<ModelingAction> subActions`, `Map<SymbolType, List<SymbolVariant>> groupMap` and `Set<String> addedVariants`, but fills them with raw `new ArrayList()`, `new LinkedHashMap()` and `new HashSet()`. The compiler accepts this only through an unchecked conversion, so every one of these sites emits a warning. The per-parent list created inside the `forEach` over `symbolTypes` is also raw. Separately, the `languageChanged` listener calls `putValue("SmallIcon", ...)` with a string literal. That works only because it happens to match the value of `Action.SMALL_ICON`.

The fix is the diamond operator at each construction site. The declared types already carry the full parameterization, so inference gives exactly the same types without repeating them. I'd rather do this than spell out the type arguments again, because the diamond keeps each line short and can't drift from the declaration. Switching to `Action.SMALL_ICON` ties the key to the Swing contract instead of a literal that nothing checks. `Action` probably needs an import in this file, and that still needs a look. None of this changes runtime behaviour: erasure makes the collections identical, and the constant resolves to the same key. The centre-centre router filtering and the LinkedHashMap first-encounter ordering stay as they are.

A related cleanup elsewhere renames pattern variables and tidies `hasDocuments` and the bar height. It is independent of this file. There is little to test beyond what exists. A clean compile with lint enabled should show no rawtype or unchecked warnings for these lines. An existing or simple test could confirm that the toolbar order of symbol groups and the language icon update on `languageChanged` behave as before.